On the boot ad screen, tapping the ad when it has no jump target leaves the app stuck there. The tap stops the countdown but opens nothing, so the main screen never appears. A tap on an ad with no destination should do nothing, and the countdown should still run out and open the main screen as usual. Users should never be stranded on the ad.

In AdActivity the double-click listener on view_transparent first cancels countdown_timer. Only after that does it check whether jump_str is null or empty, and if so it returns without starting anything. The timer's onFinish is what would normally open MainActivity. So an ad with no jump target gets its timer killed and then the handler bails out. Nothing ever navigates away. The comment says the cancel exists so onFinish cannot open MainActivity a second time. That only matters on the path where the tap itself opens MainActivity.

The fix is to move the empty-target check ahead of the cancel. An ad with no target then ignores the tap completely, and the timer keeps running. I prefer this to opening MainActivity straight from the tap, because the ad's show time stays the same and the countdown remains the only way out when there is no target. The tap-with-target path is unchanged.

The test caches an AdResponse whose boot ad has sub_type "0", a show_second of "3" and no jump string. It copies a real image into the camera folder as boot.png so the ad renders, builds the activity, and taps view_transparent. It asserts that no activity starts right away. After the main looper idles for 4 seconds, MainActivity must be the next started activity and the ad screen must be finishing.